The local preferences holder builds its stored settings (ads removed, gift icon index, purchased flag, app-open ad last show time and daily show count) through the library's generated default-argument helpers, passing bitmask and placeholder arguments, and its constructor does the same. That form is hard to read and depends on helpers that are not the library's ordinary API, which makes the class brittle to work with. It should use the library's normal calls and constructor while keeping every stored key name and default value unchanged, so settings users have already saved keep loading.

Right now LocalConfig's static block creates each delegate with KotprefModel.booleanPref$default, intPref$default or longPref$default, handing over INSTANCE, a default value, the key string, false, a mask of 4 and null, and then calls provideDelegate with the matching entry of delegatedProperties. The private constructor calls super(null, null, 3, null). The masks tell the helper which arguments to replace with defaults, so a reader has to decode them to know what is actually passed. I want plain instance calls, INSTANCE.booleanPref(false, "IS_ADS_REMOVED", false) and so on, and a bare super(). The same cleanup is happening alongside in RemoteSettings, RemoteConfig and AdManager, so this keeps the config classes consistent.

The part that needs care is the third argument. With a mask of 4 the helper ignores the false that is passed and uses the library's own default for that parameter. Passing false explicitly is only equivalent if that default is false; it probably is, but I need to check it in the library before relying on it. Likewise super() matches super(null, null, 3, null) only if the base class has a no-argument constructor that fills in the same two defaults, which I also need to confirm. The key strings must stay exactly "IS_ADS_REMOVED", "GIFT_ICON_INDEX", "IS_PURCHASED", "APP_OPEN_ADS_LAST_SHOW_TIME" and "APP_OPEN_ADS_CURRENT_DAILY_SHOW_COUNT", and the delegatedProperties indices 0 through 4 must stay paired with the same fields. prefsName stays "rapidev", and adsEnabledByDefault is still computed once at class load from isRemoveAds and isPurchased.

A test should write values under each old key, load LocalConfig, and check that every getter reads them back. It should also check the defaults (false, 0, 0L) on an empty store, and that adsEnabledByDefault is true only when neither flag is set.